Null-safe equality checks are spread across several small helper classes, all named Equality but living in different packages (app.lang, util, checks, app.util, d6, lang). Their method names differ too: areEqual, equal, and an unclear b. Because of this, readers cannot tell at a glance whether each call does the same thing. We want every such comparison, starting with ImageDecoder, to go through the one standard null-safe equality helper from the Kotlin runtime already on the classpath. Behaviour should stay exactly the same.

In ImageDecoder, three decisions rely on app.lang.Equality.areEqual. The first picks RGB_565 when allowRgb565 is set, the config is ARGB_8888, and options.outMimeType equals "image/jpeg". The second detects a ResourceMetadata source at TargetSize.ORIGINAL so it can apply density scaling with inScaled and inDensity. The third chooses srcWidth and srcHeight instead of Dimensions.toPx when the size equals ORIGINAL. Every call passes two nullable-or-object arguments. outMimeType in particular can be null, so the helper has to stay null-safe.

I plan to swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. That method is the canonical null-safe equals: when a is null it returns whether b is null, otherwise it returns a.equals(b). That should make it a drop-in replacement, but I still need to check that app.lang.Equality.areEqual has the same semantics and does not, for example, use an identity check. This matters most for the TargetSize comparisons, where an identity-only helper would act differently if TargetSize.equals is overridden. I am not adding a new project-level wrapper, because the whole point is to stop multiplying local Equality classes. For the same reason I am not switching to java.util.Objects.equals, since the Kotlin runtime is already used in this code.

Other files need the same treatment: FilterListProvider, Meta, Option, PendingEvent, Conversation, ChatMessage, GiftStrings, GiftLambda2, GiftSendHandler, TooltipComponents and AuthScreens. Some of them use equal or b instead of areEqual, and I have to confirm each of those is really null-safe equality before replacing it. Once no callers remain, the old helper classes can probably be deleted. For tests, a JPEG with allowRgb565 should still decode as RGB_565. A null outMimeType should not throw and should keep ARGB_8888. A resource at ORIGINAL size should still get inSampleSize 1 with density scaling.